The reload icon in several list screens, including the more-channel view, is loaded with a hard-coded numeric resource ID inside a "drawable://" URI. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong image or at nothing. The day and night reload icons should always resolve to the intended drawables. While in this code, a few confusing local and parameter names should be made clearer and trivially redundant code tidied, with no change in behaviour.

Right now, when night mode is toggled, the view passes "drawable://2131165450" or "drawable://2131165449" to ImageUtils.display for mReloadImage. Nothing in the source ties those integers to a drawable name. The aapt-generated IDs shift whenever the resource set changes, so the icon can silently go wrong. Building the URI from R.drawable.icon_reload_night and R.drawable.icon_reload_day produces the same string form the image loader already expects, and the compiler keeps it in sync. I'm keeping the URI route through ImageUtils.display rather than switching to setImageResource, the way mEmptyImage does nearby. That keeps the loading path identical and limits the change to resolving the ID. The same literals appear in EntertainmentActivity and GameListView, so they get the same fix for consistency.

In the load-more callback, the parameter is named data while the inner object pulled from its "data" key is called info. That inversion is confusing. I'll rename the parameter to json and the inner object to data so each name matches what it holds. The try block and its logic stay as they are, including the existing behaviour where a missing "rows" leaves mItems untouched. createEmptyView keeps a temporary only to return it, so I'll return the inflated view directly. The layout still gets no ViewHolder tag, and getView still skips it.

None of this should change behaviour. The main thing to confirm is that the two new R references compile and that the current R values equal the old literals, or at least point to the intended day and night icons. A quick manual check is worth doing too: toggle night mode and watch the reload icon swap correctly.